The BLE layer and the screens that listen to it do not agree on the listener contract. The core dispatches scan, connection, service discovery, data and write events under one set of callback names and argument lists, while the discovery and control screens implement different ones, so the code does not build and events cannot reach the UI. I want a single callback contract that the core and every listener share, so that scan results, connects, discovered services, incoming data and write results all arrive where the screens expect them.

Right now the core walks its listeners list and, for each BluetoothCallback, calls onDeviceData for scan hits, onServicesDiscovered(gatt) after discovery, onCharacteristicData for reads and notifications, onConnected(gatt, device) or onDisconnected(gatt, device) depending on isConnected, onCharacteristicWrite after a write, and onScanStarting before a scan. Apart from onCharacteristicData, which DiscoverActivity implements, none of these names matches what DiscoverActivity and ControlActivity implement, so they drift apart. The fix is to settle on one interface and make the core's dispatch calls follow it exactly.

The contract I am settling on uses onReady for a scan starting, onScanResult(device, rssi, scanRecord), onConnected(gatt), onServicesDiscovered(gatt, device), onDataChanged with the full service, characteristic, value, status, bytes, time and type arguments, onDisconnected(gatt, device), and onCharacteristicWritten. In the core that is mostly renaming, with two argument changes. onConnected drops the device, since a listener can take it from the gatt. onServicesDiscovered gains gatt.getDevice(), because ControlActivity enables its controls there and works per device. Editing the core to match the listeners keeps the activities' logic intact; the listeners only take on the shared names.

What else needs checking: the activities have to match the interface's signatures exactly. ControlActivity's onDataChanged parameter list should probably get a look to confirm it matches. The interface also declares onDeviceFound, and I should confirm it is dispatched somewhere. A test should register a recording fake listener with addListener, fire each core event, and pin down which method is called with which arguments. That includes the device passed on service discovery, and onDisconnected rather than onConnected when isConnected is false.